In the stock detail screen, the field that holds the day's upper price bound for the time-share chart is named todayOpen, yet it is filled from the quote's "High" field and passed to the chart as its upper bound. The name makes readers think the chart is bounded by the opening price. Comments already have to point out that the value comes from High, and that is hard to maintain. I want the field named for what it actually holds, with the comments that mention it matching, and with no change in how the screen behaves.

Right now the activity declares two Double fields, todayOpen and todayLow. The detail-data handler sets todayOpen from DetailArr.get(0).get("High") through StaticData.iszore, and it sets todayLow from "Low". For a closed day the other branch sets them to 10.0 and -10.0 and fills mytime with 240 blank TimesEntity points. addTimeLine then passes mytime, todayOpen and todayLow to timeklineview.setTimesList. So the first bound is the day's high whenever a quote row is read. Nothing reads it as an opening price. The name is simply wrong, and the comment about the first value coming from the High field exists only to excuse that.

I'm renaming the field to todayHigh everywhere it appears. That means the declaration, the closed-day assignment, the assignment from "High", the setTimesList call in addTimeLine, and the two comments that mention it by name. The other fix the code hints at would be to read "Open" into todayOpen. That would change what the chart gets as its upper bound and could clip data that trades above the open, so it is a behaviour change and not a cleanup. The rename is the right scope. The field is private, so no other class can refer to it. I'll still search the file for any other use of todayOpen I might miss, such as tab click handlers that the comments say must stay in step, so the build doesn't break.

Edge cases stay exactly as they are. When DetailArr is empty, the fields keep their previous values, the chart still loads, and they may still be null if they were never set. I am not touching that. A test should check that, for a quote row with different High, Low and Open values, setTimesList gets High as its second argument and Low as its third. It should also check that the closed-day path still passes 10.0 and -10.0 with 240 entries.